The picker listeners for the class-arrangement screens store the selected option in a local variable named `str`, which tells a reader nothing about what it holds. The selected value should carry a name that says what it is, such as an age grade. The listener should behave exactly as it does now.

In `AgeGradePickListener.onItemSelected`, the picked item is cast to a String and kept in `str`. The index goes into `AgeGradeDictionary.getInstance().ageGrades` to set the entity's age grade when `getOneOnFourEntity(activity)` is not null. The label `mTvServiceGroup` is then set to `str`. With a generic name, it is easy to confuse the display label with `gradeDatas[index]`, which is the value actually stored on the entity. I rename the local to `ageGrade` and leave the logic, the cast, and the null check as they are.

The same vague `str` appears in the sibling listeners for language level, timezone, group type and max lian mai, and in the `covert` methods of the assistant adapters. I rename each one after what it holds, so the whole set reads the same. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the label is set to the chosen item's text whether or not an entity exists.